The UPC-A-as-EAN reader still declares `DetectionFailure` on its decode methods. The rest of the library now reports a missing barcode with `NotFoundException`, including the `Reader` interface, the QR reader and the extension reader. This reader needs to declare the same exception. The wrapper also needs to keep overriding and delegating the guard-pattern overload of row decoding under the name the base reader now uses for it. It should build and behave the same as its delegate, except that the leading zero is still stripped.

This class wraps an EAN reader held in `delegate`. Each of `decodeMiddle`, both `decodeRow` overloads and both `decode` overloads forwards to the delegate, and every one except `decodeMiddle` passes the result through `stripLeadingZero`. Today they all declare `DetectionFailure`. The `Reader` interface and the new readers declare `NotFoundException`, so this signature no longer lines up with what the callers and the base class throw. I'm changing each `throws DetectionFailure` to `throws NotFoundException`. `FormatException` and `ChecksumException` stay where they already are.

The second `decodeRow`, the one that takes a `startGuardRange`, is a separate concern. I'm renaming it `decodeRowWithPattern` and calling `delegate.decodeRowWithPattern` inside it. With `@Override` on it, it only compiles once `OneDReader` declares a method of that name. So I still need to check that `OneDReader` has made the same rename. I also need to check that no caller still uses the old four-argument `decodeRow`, because it would otherwise fail to compile or no longer reach the delegate's guard-pattern overload. The stripping behaviour and the comment on `decodeMiddle` stay unchanged.

A test should decode a UPC-A image through this reader and check that the text has no leading zero and that the format is right. It should also run on an image with no code and check that `NotFoundException` comes out.